The view contract this fragment implements now hands it store states through its render entry point rather than through accept. The fragment has to fit that contract so that states keep reaching it, while anything that still calls accept keeps working as before.

Today `accept(model: WelveRixState)` is the override that receives each store state, and it simply forwards to a private `render`. That `render` does the real work: `Idle` shows the empty state, and `Loaded` fills the list. The contract the fragment implements (the interface named in the class header, probably the `EventObse...` one) is being changed in other files so that it declares `render` for state delivery instead of `accept`. Once that happens, `accept` no longer overrides anything, and the private `render` cannot satisfy the interface.

The smallest fix is to make `render` the public override and keep `accept` as an ordinary function that still delegates to it. I could delete `accept`, but other code may still call it, and I need to check that before removing it. The behaviour of `render` stays the same. A test should push `Idle` and a `Loaded` state through the contract's `render` and check that the empty state and the list appear as expected. It should also check that calling `accept` gives the same result.